When the details screen reloads with a different media item, the episode section keeps content from the media shown before. Old group buttons stay next to the new ones, and the pager keeps showing the previous episode pages. After a reload the screen should show only the new media's episode groups and episodes, and tapping an episode should play that media's video.

The load task sets `mediaDetail` and adds one group button per block of ten episodes to `episodeButtons`, but it never clears what an earlier load left there, so the buttons pile up. `EpisodePagerAdapter` is a `FragmentPagerAdapter` and uses the default `getItemPosition`. That default probably tells the pager its existing fragments are still valid, so the old `EpisodeFragment` pages survive `notifyDataSetChanged` and keep the old media's episodes. I will empty `episodeButtons` before adding the new ones. I will also return `POSITION_NONE` so every page is rebuilt from the new media. Trying to diff pages is not worth it, since a reload swaps the whole media.

The existing reload test in DetailTest should go further. For media 1002 it should check that there is exactly one group button, labelled "1-3". On the first page, `episode_num_3` should be INVISIBLE. Clicking `episode_num_2` should start playback with video id "1002_3". That click check shows the page was built from the new media. I still need to confirm how the fragment tag and indexing resolve in Robolectric.